Several methods in the application class, and in a few helper classes, assign a value to a local variable only to return or pass it on at once. This adds noise and leaves an import used only by that temporary. Simplify these spots, with behaviour unchanged, so the code reads cleanly and static-analysis warnings go away.

In the application class, the PDF path helper builds `folderPath+pnum+".pdf"` into a local `filepath` and then returns it. The feedback-text method wraps `Html.fromHtml(text)` in a `Spanned` local, copies its string back into `text`, and returns that. Neither temporary does anything, and `Spanned` is imported only for that one declaration. The same pattern shows up in `PS_ImageManager.getThumbPath`, in `CoverAdapter` where `height` exists only to feed `width`, and in `PS_NotificationHelper`, where a `context` alias of `mContext` is used once. I'll inline each one there too.

I'm inlining rather than renaming, because the values have no other use. Once the `Spanned` local is gone, I must drop its import or leave an unused one behind. Order of evaluation stays the same: `mkdirs()` still runs before the path is returned, and `Html.fromHtml` still gets the fully built text. No new test is needed. Existing behaviour checks, such as comparing the PDF path and the feedback plain text before and after, should be enough.